The like-request guard in the recommend feed and the video play screen uses a boolean whose name says the opposite of what it means. It reads as "request over," yet it is true while a like request is still in flight. Rename it in both screens so the code reads correctly and future edits don't invert the logic.

Today RecommendFragment holds a field isRequestLikeOver that starts false. The like method sets it to true before calling RecommendApi().like and clears it in both onSuccess and onFailure, so a second tap during a request is dropped. The behaviour is right, but the name contradicts the doc comment ("True while a like request is in flight") and the checks. Anyone reading `if (!isRequestLikeOver)` would assume it means "the last request hasn't finished," which is backwards. VideoPlayActivity has the same field with the same misleading name.

I'll rename the field to isRequestingLike in both classes rather than flip its meaning to match the old name. Flipping would mean changing the initial value and every assignment, with more room for mistakes. The rename keeps every true/false value as it is. Behaviour must stay identical: the flag goes up before the call and is reset in both callbacks. No test should change. The existing rule to pin down is that a second like during an in-flight request is ignored, and that another tap works after either callback.